The utility that turns a deeplink and its value into an Intent is being renamed across the app. This worker still refers to the old class when it builds notification intents, so it will not compile against the renamed utility. It should build those intents through the renamed handler, behaving exactly as it does now.

In this worker there are two places that build a notification intent. Each takes the campaign id and title from notificationData, fills a ResponseListHomeBannerCardsDetails, and hands it to DeeplinkIntentBuilder(context).buildIntent inside a try. The deeplink utility now goes by DeeplinkHandler. Other callers are being moved at the same time. Some of them call build, and those move to getDeeplinkIntent. The ones that call buildIntent keep that name. Because this worker only uses buildIntent, all it needs is the new import and the new constructor name at both call sites. The method call, the arguments and the try around them stay as they are.

I won't add a typealias or keep a forwarding wrapper under the old name. That would leave two names for one utility, and the point of the rename is to have only one. Other files not listed here might still import the old class, so I need to search the whole project for DeeplinkIntentBuilder. This change shouldn't alter behaviour. The thing to check is that the notification intents resolve to the same targets they did before, for both code paths in the worker.